The history screen no longer builds against the current app and view-model APIs. It still asks the application for device settings and a sport type under names that have since changed. It calls a vote-loading entry point that no longer exists in that form. Its resume hook is not declared as the Fragment lifecycle method. I want the screen to compile again and keep its behaviour: load votes for the user's favourite sport, or the default sport if none is set, every time the view is created, and log the screen on resume while an activity is attached.

Right now `HistoryFragment` works out its sport through `app.getDeviceSettings().getSportType()`, with `App.Companion.getDefaultSportType()` as the fallback. In `onCreateView` it requests the load with `VotingViewModel.loadForSport$default` and builds a `ComposeView` through the five-argument default-parameter constructor. Its resume logic lives in an override called `d1`. The application now exposes `getDevicePreferences()`, which `OddsFragment` already uses, and the favourite sport under `getFavouriteSport()`. The fallback is now `getDefaultSport()`. The view model takes `loadVotes(sport, count)`. So the fragment has to follow those names. The null checks on the app, the preferences and the returned sport stay exactly as they are.

For the load I pass 20 explicitly as the count. The old call left its second argument to a default, so I should confirm that 20 matches what history used before. If it doesn't, the number of entries shown changes without anyone noticing. The single-argument `ComposeView(context)` constructor is enough. The composable lambda needs a `Function2` cast before `setContent` accepts it. The composer handed to `HistoryScreen.History` also needs a cast to the type that signature now declares. That type name, `compose.state.Composer`, is unclear, so I'll check it matches `History`. The trace key -763084066 has to stay identical in both places. Renaming `d1` to `onResume` makes it a real lifecycle override. The activity guard and the existing "nothing is reloaded here" behaviour don't change. `AchievementsFragment` needs the same constructor, cast and `onResume` treatment, and `BaseViewPagerFragment` needs its binding and adapter renames. Both still need a look.

A test should pin down a few things. With preferences that have no favourite sport, `getSportType` returns the default sport. The view model receives that sport with a count of 20 each time the view is created. Resuming logs the screen only when an activity is attached, and it triggers no second load.